The back-button click handler on the order list screen is declared with raw Function1 and Lambda types and an Object-typed invoke. It should be typed as a click handler that takes a View and returns Unit, so it compiles cleanly against typed click APIs and reads clearly.

Right now OrderListBackClickListener extends raw Lambda and implements raw Function1. Its invoke takes an Object, ignores it, calls activity.onBackPressed() and returns Unit.INSTANCE as an Object. Because nothing is parameterized, it does not say it is a (View) -> Unit handler. That is the shape typed callers expect, such as listener setters and the click throttle that invokes its block with the clicked View. Sibling handlers like OrderClickListener are being moved to the same typed form, so this one should match.

I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, change invoke to take a View and return Unit, and import android.view.View. The behaviour does not change: the argument is still ignored and the body still calls onBackPressed. Raw callers that still pass an Object through the erased invoke probably keep working through the generated bridge, but any call site that was not a View should get a look. A test should check that clicking calls onBackPressed exactly once and returns Unit.INSTANCE.